The new BPMN project wizard has two problems. Its Cancel button does nothing, so the window stays open. Finish does not check the name that is in the field at that moment. The name the project gets depends on whether a change event fired, and after the wizard is reopened it can still hold the name from the last use. The wanted behaviour: Cancel closes the wizard, and Finish refuses a blank field and otherwise creates the project with exactly the typed name.

Today onFinish reads bpmnProjectInstance.getName() and rejects it when it is null or blank. That name is only ever set by the field's onChange listener. open() clears the field with setValue(""), but the instance keeps its old name until the listener fires again. So if I reopen the wizard and press Finish on the empty field, the check passes on a stale name. A name typed without a change event firing is missed in the same way. I could also reset the instance name in open(), but reading the field directly fixes both cases at once. In onFinish I take projectName.getValueAsString(), copy it into the instance, and check that value. The listener can stay as it is. onCancel is empty, and it should hide the window.

The executable-project view has the same pattern and needs the same two fixes. A GWT test should cover this sequence: type a name, cancel, and check the field is gone from the DOM. Then reopen and press Finish on the blank field, which must create nothing. Then type "Order" and finish, which must create exactly one project named "Order".